Bluetooth play started from the new-game dialog has no test coverage. A test is needed that drives two main screens in one process over a link and plays moves. It has to reuse the existing play test's board-tapping, idling and cell-reading helpers rather than copy them.

MainScreenPlayTest has three helpers that a second test class needs. idle() drains the main looper, but it is private. tap(column, row) presses the centre of a board cell, and at(column, row) reads a square from the saved board string. Both are private instance methods that use the test's own activity field. The new Bluetooth test runs two activities, a host and a client, so it has to tap and read on either one. It can't reach any of these helpers as they stand.

I'll keep the same package and make idle package-private static. I'll add static overloads of tap and at that take a DamasiAppActivity, and the existing private instance versions will just pass in their own activity. That way the current tests don't change, and the new class can static-import the helpers. I could copy the helpers or pull them into a shared base class, but copying lets them drift apart, and a base class is more than this needs. The doc comment moves to the static tap. Run the existing play tests to confirm they behave the same through the delegation.